Throughout the app, code that asks whether the shared audio player is currently playing compares `XlPlayerService.instance.getState()` against a bare `1`. Examples are the chat room play button and its icon, the web pages' "stop" handler, the programme list animations, and the places that pause audio before video or recording. The meaning of that number is undocumented and easy to get wrong. Callers should use the named player status value instead, so the "playing" check reads clearly and stays consistent everywhere.

Right now the chat room activity tests `getState() == 1` in two places. One is in the `ivPlay` click handler, which decides between `mPause()` and `play()`. The other is in `onStateChange`, which decides between the pause and play drawables. The same literal appears in the reply screen, the info web activity and fragment, both programme list adapters, the chat message adapters, the JS bridge's `pauseOtherSound`, and the video activity. A comment in the program list adapter even has to explain "state 1: playing". I'll compare against `PlayerConstant.PLAY_STATUS_ON` from the service package and import it where needed.

I'm not introducing a helper such as an `isPlaying()` on the service. That would touch the service's API. Swapping the literal keeps each call site's logic unchanged, as long as the constant's value is 1, and I need to check that in `PlayerConstant`. Null checks on `XlPlayerService.instance` stay as they are. Other call sites beyond these probably exist, so I'll search for remaining `getState() == 1` and `getState()==1` forms. A test should pin down that a playing state still maps to the pause icon and to the pause action.